The track's row view is held in a field called stepView, and its checkbox state is held in a flag called muted. Both names mislead. stepView holds the whole per-track row, not a step. Ticking the checkbox marks the track for pattern generation; it does not silence it. Readers of the playback and generator code keep misreading these names. Rename them to say what they are, with no change in behaviour.

DrumTrack holds a TrackView in a field named stepView, right next to the steps list of StepView objects. So track.stepView reads as if it were one step. TrackView's muted flag only mirrors the checkbox. PatternGenerator uses it to decide which tracks form the selection, falling back to every track when none is ticked. Muting is actually done by the on flag, driven by the toggle button. The fix is a straight rename: the field becomes trackView and the flag becomes selected. In the generator, the counter becomes totalSelected and its comment is reworded. Nothing changes in logic.

Every reference has to move with the rename. That means the constructor and the addView call in DrumTrack, the on check in MetronomeTask, and the generator's selection loops. It also includes the tests that reach into label, checkBox, toggleButton and on. A compile-clean build plus the existing generator and activity tests passing unchanged in meaning is the check. The test that ticks tracks 0 and 1 should still confine the groove to them.